The group chat screen no longer builds against the current OIM SDK. The SDK's single entry point now exposes group data through a group-info manager and a group-member manager. The old group manager and member manager accessors that this screen still calls are gone. Every group-related call here needs to go through the current accessors: loading the member list, looking up a single member, recording the local send time, and fetching group info. The screen must behave exactly as it does today. Other screens are being moved to the same API, so all callers stay consistent.

The screen reaches group data through `OIM.getInstance()` in several places. `getMemberManager().getMembers(chatId, …)` fills `groupEntity`'s member list. `getMemberManager().getMember(chatId, uid)` is called in several places: the member menu and "@" logic, the two admin actions guarded by role 1 or 2, the activity-point calculation, and the sender tap handler. After a send, `getGroupManager().updateLocalSendTime(chatId, sendTime)` stores the time. `getGroupManager().getGroupInfo(chatId, listener)` drives `fetchGroupInfo`. Those accessors belong to the old SDK surface. The SDK now groups this behaviour under `getGroupMemberManager()` and `getGroupInfoManager()`, so these call sites are what block the build.

Each call is a one-to-one translation, not a restructure. Member lookups become `getGroupMemberManager().getMember` and `getMembers`, with the same arguments and the same `GroupGetMemberListener`. The send-time write becomes `getGroupInfoManager().setGroupTimestamp(chatId, sendTime)`. The async info load becomes `getGroupInfoManager().fetchGroupInfo(chatId, …)`, keeping the `SimpleGroupGetInfoListener` and its `onLoaded` body. I'm not adding a local wrapper or caching the manager in a field. The screen already calls the singleton inline everywhere, and the other screens being migrated do the same. Keeping the call shape identical keeps this a mechanical, reviewable rename.

The naming trap is `getGroupInfo`. On the new info manager, `getGroupInfo(id)` is a synchronous local lookup that returns a `GroupEntity`; the contact-select screen now uses it that way. The asynchronous, listener-based load is `fetchGroupInfo`. A careless rename that kept `getGroupInfo` with a listener would not resolve to the async load. I need to use `fetchGroupInfo` here so `onLoaded` still assigns `groupEntity` and the rest of that method runs. The same split shows up in the group info and group settings screens.

For the send time, the old code called `updateLocalSendTime`, while the contact-select screen called `updateSendTime`. Both now go through `setGroupTimestamp`. I still need to check that it persists the same local value that the rest of the send-timeout logic reads. Otherwise the early-return path after a send would silently stop throttling. The in-memory `groupEntity.setLocalSendTime(sendTime)` just before it stays as is.

Null handling must not shift. `getMember` can return null, and this screen already handles that. The activity-point path falls back to `super.getGroupActivityPoint()` when my own member is missing. The admin actions only proceed when `groupMember != null`. The tap handler bails out for a missing member. I'll confirm the new manager's `getMember` keeps the same contract of returning null rather than throwing when the member isn't cached locally. The early return in the member load for private chats where my role is 0 stays untouched.

Other screens have to move in step, or the project still won't compile. That covers group info, the manager list, group settings, contact select, and group nick, and probably any remaining caller of the old accessors, which I'll search for. Testing should pin down four things. Opening a group chat loads the member list and group info, and `onLoaded` updates `groupEntity`. Long-pressing a message shows the member menu and "@" exactly as before for each role combination. An admin action on an ordinary member still opens its dialog. After sending, the stored group timestamp equals the send time, so the next send respects the timeout.